SuccessDispatcher and the other small coroutine classes across the SDK are typed against base classes and values whose names are unclear and say nothing about their role. That makes the coroutine code hard to read and check against the kotlinx.coroutines API it runs on. These classes should be written in terms of the standard Kotlin coroutine types, so their contract is plain to anyone reading them. Their behaviour must not change: SuccessDispatcher still hands the cache to the listener.

Today SuccessDispatcher extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a com.microsoft.clarity.i00.e as its continuation. In invoke it casts the scope to com.microsoft.clarity.c10.k0, and it passes and returns com.microsoft.clarity.d00.c0.a as the unit value. From how they are used, these are probably the suspend-lambda base, a two-argument function interface, Continuation, CoroutineScope and Unit. Before I swap in SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, I need to confirm that each pair really is equivalent. I could instead leave the types alone and add comments or aliases, but that keeps the opaque names in the signatures, which is the exact problem. Rewriting the class in Kotlin would be a much bigger move than the job needs.

Apart from the returned unit value, the body stays as it is. The com.microsoft.clarity.d00.p.b(obj) check stays, super(2, continuation) keeps its arity of two, and onSuccess still receives RemoteConfigCache.xmlCache. I should check that the p.b call still accepts the result object under the new base class. LoadDefaultConfig, AvailableAdCheck, AvailableAtPriorityCheck, LoadUrlCoroutine, LoadHtmlCoroutine and probably more classes get the same treatment. Every caller that builds one of them and passes a continuation needs a look so the types still line up. A test should launch SuccessDispatcher in a scope and check that the listener gets exactly RemoteConfigCache.xmlCache, and that invokeSuspend returns kotlin.Unit.INSTANCE.